The Word automation class in JacobWordUtil has misspelled and misleading local names. The password overload of open takes a parameter spelled "passowrd". Several table-processing methods use a local called "charcters". In changeDoc2Image, the object fetched from the application's "Selection" property is stored in variables named section and newSection, which suggests a Word Section object rather than the cursor selection. Anyone reading or changing this code has to translate these names in their head. The names should be spelled correctly and should match the COM objects they hold, with no change in behaviour.

Right now, open(String docfile, String passowrd) passes its password as the fifth positional argument to Documents.Open. The misspelling has no effect at runtime, but it appears in IDE hints and generated docs. Java callers pass arguments by position, so renaming the parameter does not break any call site. The only code that refers to the name is inside the method body.

The table-parsing routines are four near-identical blocks. Each one reads a cell's Range and its trimmed text. It then gets the "Characters" collection and its "Count" so it can tell a truly empty cell (count 1, the end-of-cell mark) from one that holds only non-text content. The local holding that collection is called charcters in every block, once for the first cell and again when it is reassigned for copyRange. I want it called characters everywhere. That matches the Word property name and removes the typo.

The more important rename is in changeDoc2Image. The method gets Dispatch.get(app, "Selection") and stores it in section. It then reads its Range, calls Information with 4 to get the page count, and calls GoTo on it for each page. After cutting a page, it fetches Selection again into section and calls PasteSpecial on it. Later it activates newDoc, fetches Selection into newSection, and calls EndKey and Paste on it, plus InsertBreak with 7 unless this is the last page. Word has a real Sections collection, so a reader could reasonably think section holds one of those, and that is wrong. Renaming to selection and newSelection makes it clear that these are the global cursor for whichever document is active. That also helps explain why the code re-fetches the Selection after activating newDoc.

I am choosing plain renames over bigger cleanups the code invites. One such cleanup is pulling the four duplicated charCount checks into a helper. Another is replacing the magic numbers 4, 6, 7 and 9 with named constants. Both are worthwhile, but either one would mix behaviour-sensitive refactoring into what should be a change with no behaviour impact. Keeping it to identifiers means every COM call keeps the same arguments in the same order.

Edge cases are few because nothing executes differently. I still need to check each renamed local for shadowing. In each table method, characters is declared once in the outer loop scope and reassigned in the inner copy branch. The rename has to cover both the declaration and the reassignment, or the reassignment will fail to compile. In changeDoc2Image, every use of section, including the null initializer, the GoTo call and the PasteSpecial reassignment, must move to selection together. If any cleanup code further down the method still refers to the old names, it needs the same update. Nothing outside this class should depend on local variable names. I should still search the project for the misspelled parameter name in case any Javadoc or reflective lookup mentions it.

For testing, compiling is the main check. Beyond that, a test that runs changeDoc2Image on a small multi-page document with a real Word instance should give the same page images as before. A test that opens a password-protected file through open(docfile, password) should still succeed. A parse of a question table containing an image-only cell should still treat that cell as non-empty, which pins the charCount != 1 branch.